The custom view tests never build the views the way the app does. Each test hand-assembles an attribute set in code and calls the view's constructor, and the ancestor-ratio test wires up its own parent frames at runtime. Those tests can pass while the real XML declarations of these attributes (tint, animation duration, adjust, the two ratios, the parent reference) are broken. The tests should get every TintableImageView, SlidingPanel and AspectRatioImageView from real layout inflation, with the attributes set in XML, and keep checking the same tint, child count and measured sizes as today.

Today setUp only builds an Activity and applies AppTheme. Every test then makes its own view. The tint test passes an attribute set with tint "#ff0000" to the TintableImageView constructor. The panel test builds a SlidingPanel with animationDuration "500" and adds one plain View by hand. The ratio tests go through a helper that takes adjust, widthRatio and parentId as strings, always sets heightRatio to "1", and gives the view a 600x400 ShapeDrawable. For the ancestor case the test builds a 400x1000 FrameLayout with the id android.R.id.widget_frame, puts an intermediate FrameLayout inside it, and attaches the view below that.

The weakness is that Robolectric.buildAttributeSet skips the parsing path the app actually uses. The "@android:id/widget_frame" reference, the "width|height" flag value and the "#ff0000" color literal all reach the styleable code through a synthetic set, so these tests say little about whether a real layout file declaring the same attributes works. The panel test also adds its child in code instead of letting inflation add it.

The obvious smaller step would be to keep building views in code and only fix individual attribute strings. I'd rather have one test layout that declares every case: a tinted image, a panel holding one child, three ratio views for "width|height", "width" and "height", and a nested ancestor arrangement. setUp sets it as the content view, and each test finds its view by id. The ratio helper then needs only an id. It still attaches a fresh 600x400 ShapeDrawable, because the drawable's intrinsic size drives the expected numbers and should stay visible in the test. The separate picture factory has only one caller left, so I'll fold it into the helper. The AttributeSet and FrameLayout imports go away.

The layout has to reproduce the old setups exactly, or the assertions will drift. Each ratio view needs heightRatio 1. The first three need widthRatio 1 and no parent reference. The ancestor case needs widthRatio 0.5, an intermediate container between the view and the referenced ancestor, and an ancestor that is 400 wide. The old code gave the ancestor 400 pixels, but a layout will likely state the width in dp. I probably need to confirm the test density makes that come out to 400, or use px, so the expected 200x133 still holds. The tint must remain pure red so the PorterDuffColorFilter comparison with Color.RED and SRC_IN still matches. The panel should keep a 500 duration and exactly one child.

One side effect: every view now lives in the activity's hierarchy in every test, not just the ancestor one. The measure helper calls measure on the view directly with explicit specs, so an earlier layout pass should not matter, and setImageDrawable runs after inflation, so the drawable size is what counts. I'll add a short comment on the ancestor test that explains the 400 × 0.5 → 200 limit and the 600x400 → 200x133 result, since the numbers no longer appear in the test body. I'll rename the tint and panel tests to say what they now check.

What the tests should pin down stays the same, now through real inflation. The tinted view starts with a red SRC_IN filter, follows a state list and clears. The panel inflates holding its single child. The three adjust modes measure 600x400 down to 300x200 under the old specs. The view with a parent reference is capped at 200x133 by its ancestor's width.